The adapter's nested item class for a sticker pack is named `FeatureItesm`, which is a typo. It also shows up in the KDoc for `setDate`. The class and every reference to it should be spelled `FeatureItem`, so the code reads correctly and is easier to search for.

Inside `FeatureItemsAdapter`, `setDate` clears `list` and wraps each `StickerPacks` in a `FeatureItesm`, which extends `SpecialBaseItem`. The doc comment above it repeats the misspelling. Nothing about the behaviour is wrong; the misspelled name is the only problem. It makes grep for "FeatureItem" miss the class, and readers stumble over it. The fix is a straight rename to `FeatureItem`. Adding a typealias or keeping the old name alongside the new one would only preserve the typo. I am not changing the constructor parameter `stickers_packs_list` or the `pos` field, so the scope stays narrow.

The class is nested and public. Other files may refer to `FeatureItemsAdapter.FeatureItesm`, for example in `is` checks or casts on list elements. Each of those needs the same rename, and a project-wide search should confirm none are left. Since this is a rename only, a successful compile, plus the existing list behaviour staying unchanged, is the real check. No new test is needed.